Payload claims to be Parcelable even though it can only be read, since its writeToParcel just throws. Stop presenting it as Parcelable while still letting callers rebuild one from a tagged-field parcel. Also fix the wrong-length int field error, which prints the header as a character instead of naming the field number.

Today Payload implements Parcelable and exposes a static CREATOR built from PayloadCreator. Its writeToParcel throws UnsupportedOperationException because nothing in the library writes the tagged-field format. That makes the Parcelable contract misleading: anything that trusts the interface and tries to write a Payload fails at runtime. I plan to strip the interface, CREATOR, describeContents and writeToParcel, leaving Payload as a plain value holder. PayloadCreator still does the reading. I prefer this to keeping a throwing stub, because the stub is exactly what misleads.

Callers that use Payload.CREATOR have to switch to new PayloadCreator().createFromParcel. That covers this example's main flow and the creator test. Other uses of CREATOR in the project still need a look.

Separately, ParcelReader.readInt builds its message from (char) header, so a field id comes out as an unreadable character. Masking with 0xFFFF gives the numeric id instead. A test should feed a header of (2 << 16) | 1 and assert the message "Int field 1 has length 2".